The main-screen tests each carry their own helpers. Waiting for a condition is written twice, once in the main-screen helper class and once in the fresh-app helper. Choosing a stadium taps a list row by its index rather than by its name. Menu and pager animations are stepped through a custom helper. One test starts a second HTTP server over the checkout's stub files. The launch helper also hands the main screen window focus by hand. I want one shared way to wait, tap and let time pass on the test phone, so tests read like what a user does and run against the normal backend.

Today the main-screen helper class has a static `until(phone, condition)`, and `Fresh` has its own `until` that steps the phone 200 ms at a time and gives up after 20 s with the screen dumped. `MainActivityTest` and `ConcertModeTest` import the `MainScreen` version statically. Stadium choice goes through `tapRow(phone, 1)`. Drawer and pager moves go through `MainScreen.frames(phone, view)`, which, going by its imports of `AnimationUtils` and `Transformation`, probably drives the view's animation by hand. `checkoutBackend()` starts an in-process `HttpServer` on a random port that serves `stubs/backend/www`, and `yesUses…` points the "Closed Hall" server at it. `launched` waits for the main activity to be on top and then calls `onWindowFocusChanged(true)` itself.

The waiting belongs on the test phone, so I want every test to call one `until` on `Phone` with the same bound and the same failure dump. Then both static copies can go. That needs an edit to `Phone`, which I still have to check against the existing `run` and `screen`. After that, each `until(phone, …)` becomes `phone.until(…)` across the test classes, including `ConcertModeTest`.

Tapping by text replaces `tapRow`. `Fresh.launched` already picks "Olympic Stadium" with `phone.tap`, so tapping "Dome Arena" should find the row the same way. That also makes the test say which stadium it means instead of relying on list order. For animations, I let the phone's clock run 600 ms after each click or drag instead of calling a frame-stepping helper. I need to confirm that the drawer slide and the pager scroll finish inside that span, or the position and label asserts will catch a mid-animation state.

Dropping `checkoutBackend()` means "Closed Hall" uses `BACKEND + "poster/ended/"`. Someone still has to check that the running backend serves the settings under that path. The test expects the poster hidden and `getAppUsePoster()` at 0, and it relies on those values.

In `launched`, I run the phone once so the splash comes up, then wait for the main activity to return to the top, and leave focus to the phone instead of faking it. That may shift when the main screen's connect prompt appears. So `Fresh.launched` waits only for the permission guide, and `onMainScreen` waits for "No" after the guide (and the optional location "Cancel") and taps it. This is probably the order the prompt now comes in, but it needs a look. I also remove the explicit `ReflectionHelpers` resets in `freshApp` for `ServerSettingParser`, `HJConnectionManager`, `HJContentsManager` and `DeviceManager`. I still have to verify that `Fresh.singletons()` clears those, or tests will leak state into each other.

The existing tests are the checks here. The first-start test must still reach the permission guide, load the poster and hide the download overlay. The "No" path must still show two stadiums. "Closed Hall" must keep its server URL and hide the poster. The update prompt must open the market link. Drawer positions and pager labels must match after each 600 ms run. A failing wait should still report the screen, so timeouts stay readable.